Taking a screenshot on the rental detail screen leaves the page changed afterward. The download button always comes back visible, even if it was hidden before, and the house name title may not return to what it showed. The page should look exactly as it did before the capture.

Right now getScreenshot hides btnDownload, txtShow and txtBeside, renders and compresses the bitmap, then puts things back. It calls showLpText and forces btnDownload to VISIBLE without regard to its earlier state. If the button was hidden for this listing, the capture wrongly reveals it. The title text in rentaldetail_tv_housename is probably also changed somewhere in the capture path that is not in view. I'll check that. Nothing now puts it back, so the screen keeps the screenshot version.

I'll record the button's visibility and the title's CharSequence before changing anything, then restore both exactly once the bitmap is built. I'm doing this rather than rebuilding the title or guessing the right visibility from regInfo, because rebuilding would copy display logic kept elsewhere. The txtShow handling is left as it is. A test should capture with the download button first hidden and then visible, and check that both the button and the title match their state before the capture.